On the operations screen, the template history list in the toolbar comes back empty after the fragment's view is recreated, for example after navigating away and returning. The history should show again whenever the view is rebuilt, not only the first time the screen opens.

Right now `showHistory` builds `templatesAdapter` on the first call and sets it on the `toolbar_recycler_view` RecyclerView. On later calls it only calls `setItems`, on the assumption that the adapter is still attached. The adapter is a property of the fragment, and the fragment probably outlives its view, since Moxy-style presenters re-deliver state when the view is recreated. In that case `isInitialized` is true, but the new RecyclerView has no adapter, so the updated items never appear.

I'm keeping the single adapter instance rather than rebuilding it on every call. Building it once is what the doc comment describes, and reusing it keeps `setItems` as the update path. After updating the items, I look up the current RecyclerView and attach the adapter only if it isn't already the same instance, so an ordinary refresh doesn't reset the list. I'm also updating the doc comment to match. A test should recreate the fragment's view, deliver history again, and check that the RecyclerView shows the items.